Several test classes each set up a throwaway home directory in their own static block, all with the same try/catch around Files.createTempDirectory. This copy-paste is noisy and easy to let drift. Tests should redirect user.home to a temporary directory through one shared, consistent piece of setup.

Today ChartsTest's static initialiser points user.home at a fresh temp directory made by Files.createTempDirectory("spry-home"). It wraps any exception in an IllegalStateException. ConverterJobsTest, SiteToolsTest, StdfDataStoreTest and QuickEditAppTest each carry the same block. The redirect matters because code such as NewOptionsManager probably reads and writes settings under the home directory, and tests must not touch a real one. I'm moving the block into a static helper, useTempHome, on the existing test utility StdfBytes, which most of these tests do not import yet. Then each static block becomes a single call, and ChartsTest no longer needs its java.nio.file.Files import.

The helper must keep the old behaviour. It still runs inside the static initialiser, before DataStore or any options code loads. It still fails loudly if it cannot create the directory. Each class that calls it probably still gets its own directory, but whether a repeat call is safe still needs a look. The Files import has to stay in any class that uses Files elsewhere, such as QuickEditAppTest. No new test is needed. Existing suites passing with an isolated home is the check.